In the notice list, a row whose module id is not one of the known ones can show the hint text left over from whatever row its recycled view last displayed, such as the survey message. Such rows should show no hint, so users aren't told about things that didn't happen.

In getView of NoticeAdapter, mTypeTV always gets the module name. mTitleTV is set only inside an if/else-if chain that matches fixed module ids, one of which is "1A630A66986B90646F0BC0104A89FBF7" for the survey hint. When no id matches, nothing touches mTitleTV. With a recycled convertView, the previous row's hint stays visible. The cause is the missing fallback branch. The fix is a final else that sets the title to an empty string. Hiding the view is another option, but then every matched branch would need to make it visible again, and clearing the text is enough. I'll also extend the comment to say that unknown ids get no hint.

A test should render the survey row first, then reuse that view for a row with an unknown module id. It should check that the type text updates and that the title becomes "". The activity also clears al before a refresh without calling notifyDataSetChanged. That probably leaves the ListView's count out of step with the adapter until the data comes back, so notifying at each clear belongs in the same work. The test can fire the pull-to-refresh listener and check that the list count matches the adapter right away.